The Robolectric end-to-end tests that drive the app against the stub backend are unreliable. The app's Retrofit callbacks update views, but under the JVM those answers do not come back on the main thread the way they do on a device. RecyclerView rows are sometimes not laid out, so the tap helper finds no row to click. The login helper also fails when the first screen the login activity starts is not MainActivity. The shared helpers should behave like the app on a device, so that the units and dogs tests exercise real flows rather than failing in the test harness.

Right now `newAccount` only installs a default uncaught-exception handler, starts the backend and creates the account. Nothing controls where Retrofit delivers enqueued responses. On Android, Retrofit's `Platform` picks the main thread when it starts, and it decides that from the VM's name. Under Robolectric the name is a desktop JVM, so callbacks probably arrive on a background executor. The app's callbacks then touch views off the main thread, and the activities under test see state changes at the wrong time or throw. I want `retrofit2.Platform` to be initialised while `java.vm.name` reads "Dalvik", with the real value restored in a finally block. I'll force the initialisation with `Class.forName(..., true, Account::class.java.classLoader)` so it happens in the same loader the app code uses. This has to run before any Retrofit use, so it goes first in `newAccount`. If `Platform` is already initialised in that loader, the call changes nothing. It relies on `java.vm.name` being set, which the JVM always provides. A custom executor in the app would be the other option, but that would mean changing production code for a test concern.

`tapRow` measures with `measure(0, 0)`. Those are unspecified specs, so the RecyclerView may not lay out children at a real size. A row further down may also never be bound, which makes `findViewHolderForAdapterPosition` return null. I'll scroll to the position first, then measure with exact 1080×4000 specs before the layout. The `child` parameter stays as it is, so callers can still tap an inner view such as `R.id.unitLayout` or `R.id.viewColor`. That is the view whose click listener the adapters probably bind.

`logIn` takes whatever activity the login screen starts first and asserts it is MainActivity. If something else is started first, the assertion fails even though Main follows. I'll make the wait itself look for an intent whose component is MainActivity. Any other started intents get consumed and skipped, and the separate `assertEquals` and its import go away. If Main never starts, `waitUntil` is still what fails the test.

The crash-handler comment should say plainly that an uncaught exception is printed and the test then fails on its own. The units and dogs tests that depend on these helpers need checking. They should now reach their real outcomes: MainActivity after login, callbacks running on the main looper, and taps on row children that trigger the adapters' handlers.